The view-enabling extension functions hard-code the alpha values 1.0f and 0.5f in several places, alongside similar magic numbers across the app. The enabled and disabled opacity should be defined in one place, so the disabled visual cue stays consistent and can be changed in one spot.

Today setEnabledWithAlpha picks 1.0f or 0.5f from the enabled flag. disable sets 0.5f and clears isEnabled. enableLayoutWithCellBackgroundColor sets 1.0f, sets isEnabled, and applies the theme's cell background colour. Each literal is typed out in two of the functions. If someone tweaks one of them, the disabled look quietly drifts between screens. This is part of a wider sweep replacing magic numbers with named values, the same as the unit conversion factors, the permission request code and the input max values elsewhere.

I'll refer to ENABLE_ALPHA and DISABLE_ALPHA in all three functions. I'm not adding a new parameter, because callers only ever want these two states. The constants need to be declared somewhere these extensions can reach. Whether they belong in a shared constants file still needs a look. Their values must stay at 1.0f and 0.5f so behaviour doesn't change. A simple test should check that disable and setEnabledWithAlpha(false) give 0.5 alpha with isEnabled false, and that the enable paths give 1.0 alpha.